The search dialog test currently reaches into the home screen's fragment internals. It finds the single HomeFragment, goes through its binding to the search view's hint, and clicks it. That couples the test to the home layout and to binding fields that may not be reachable. The test should open the browser search dialog the same way the home search bar does, check that the dialog becomes the current destination, and check that typed text still reaches its store, without depending on the home view hierarchy.

Right now the test launches the home activity, gets the NavHostFragment from R.id.container, and filters its child fragments down to the single HomeFragment. It then calls performClick on homeFragment.binding!!.searchView.binding.tvHint. After the main looper idles, it asserts that the current destination is R.id.browserSearchDialogFragment. The weak point is the lookup chain: it needs exactly one HomeFragment, a non-null binding, and a nested search view binding. Any change to the layout, or to how the binding is exposed, breaks a test that is really about the dialog and its store.

The click on the search bar probably ends up in HomeFragment.clickNavigateToBrowserSearch. That handler navigates with a BrowserSearchDialogArgs directions object. I'll have the test call host.navController.navigate(BrowserSearchDialogArgs(null)) directly, with a comment pointing to where those directions come from. The null argument should be what the plain search bar sends. I still need to confirm that against the handler. Another option is to find the view by id through the activity and click it. That would still tie the test to the home layout, and the layout is the thing I'm trying to decouple from. Calling the handler on the fragment would keep the fragment lookup. Navigating directly does mean the test no longer covers the wiring from the click to the handler, so the name and doc comment should say "search directions" rather than "tapping the search bar". Renaming the test and rewording its comment does that.

The HomeFragment import goes away and the BrowserSearchDialogArgs import comes in. The test should still check that the destination id is the search dialog, and that the text typed in the dialog reaches its store. Nearby code is changing too: ClipboardHelper is exposing clipboardManager as a field, and ClipboardSearchRunnable is calling initBaseState through INSTANCE. That work probably keeps the home startup path compiling and running, so I should check that the activity still starts cleanly under Robolectric.